The casino lobby's page row is just a line of plain text labels. Tapping one only switches the chosen page. There are no page icons, no highlight for the selected page, and a page that should open a section's games does nothing. The lobby should show its pages the way the rest of the casino does: each page with its icon and selected state. A tap should open that page's sections, or the tournaments for a TOURNAMENTS page, or load the linked section's games. Until then the lobby's navigation looks and behaves unlike the casino menu players already know.

Right now HomeScreen draws the pages inside a plain Row. It loops over `pages`, which are stored CasinoPageModel rows, and shows each `page.name` as a clickable Text. The click sets `chosenPage` to `page.casinoPageId.toInt()`. So the only thing a tap can do is change the chosen page. Nothing shows an icon or which page is selected. A page whose tap should open a section's games has no path to `viewModel.loadPage`.

The casino already has a page item composable, CasinoPageItemContent, that handles all of this. It draws the icon and the selected styling, and it sorts a tap into an action. A route action opens one of the lobby's own screens, the tournaments. A filter action carries a section id and an optional query. I'd rather reuse that than grow the Row by hand, because the click rules then live in one place. It works by index over a list of CasinoPageUI, so a LazyRow with `items(strip.size)` fits it well and also scrolls when there are more pages than the screen is wide.

The composable wants CasinoPageUI, not the stored model, so I need a small private mapper from CasinoPageModel. It copies internalUrl, name, type, url, id, image, display order, selection and game id. To stop converting ids at every call site, CasinoPageUI's `casinoPageId` and `casinoGameId` become Int. The mapper does the one `toInt()` for each id, the same narrowing the old click already did, and now the direct tap can set `chosenPage = it.casinoPageId` with no conversion. The composable also takes a CasinoCategoryTracker, which I get with `viewModel<CasinoCategoryTracker>()`. The click handler resets it when a category opens, so the tracker gains a `reset()`. It is a no-op for now because the tracker keeps no paging state. The other inputs are the current `pageId`, the direct tap callback, the action callback and the strip passed a second time.

In the action callback, a NavigateToRouteAction sets `chosenPage` from `action.route.pageId`. A FilterAction calls `viewModel.loadPage(action.sectionId, action.query.orEmpty())`, so a missing query becomes an empty string rather than null. The `when` is written as a statement, so any other LeftMenuAction is simply ignored. An empty `pages` list just gives an empty strip. The KDoc on the lobby should now name the page strip instead of "a row". NavigateToRouteAction, FilterAction and CasinoNavigationRoute must exist for this to compile.

A test should check three things. First, the mapper keeps every field and turns the ids into Ints. Second, a direct tap sets `chosenPage` to that page's id, and a route action sets it to the route's `pageId`. Third, a filter action calls `loadPage` with the section id and "" when the query is null, and passes the query through when it is present.